Many job tests open the app the same way: launch from the launcher, tap "Accepter" on the consent notice, then let it settle. Each test class copies those three steps. I want one shared way to reach Home so the tests read alike and a change to first-run consent is made in one place.

In SettingsJobsTest, a private home() runs phone.launch(), phone.tap("Accepter") and phone.settle(). GdprJobsTest, PushAndLinkJobsTest and FavouriteJobsTest each have the same private helper. LiveJobsTest, VideoJobsTest, RateAppJobsTest, ContentSteps and HomeScreen repeat the three calls inline. If the consent wording or flow changes, every copy has to change. Phone already owns launch, tap, settle and top, so the natural home for this is a method on Phone that returns top(), like launch() returns an Activity. HomeScreen.launch() can then just return it. A shared base class for the tests would also work, but ContentSteps and HomeScreen are not tests, so Phone fits them all.

In SettingsJobsTest I delete the private home() and call phone.home() in both tests. The rest of each test, including settings() and tap(), stays as it is. RateAppJobsTest needs care: only the first opening goes through consent, so its later loop keeps calling plain phone.launch(). No new test is needed, since the existing job tests pass through the new method and should behave exactly as before.